If better_beacons.json5 parses as valid JSON but its top level is not an object (an array or a bare value, say), config auto-repair crashes instead of skipping the file. The repair step should log a warning and move on, so one odd config file cannot break startup.

Right now the better_beacons repair parses the file with JsonParser.parseString(...).getAsJsonObject(). It catches only JsonSyntaxException on the inner try and IOException on the outer one. Gson accepts input like an array or a bare number without complaint, and then getAsJsonObject throws IllegalStateException. Neither catch handles that, so the exception escapes run(), and probably the mod initializer with it. The existing comment already names this gap. The smallest fix is to add IllegalStateException to the inner multi-catch. That puts this case on the same skip path as invalid syntax. A separate isJsonObject check before the cast would also work, but widening the catch keeps one exit for "not usable".

The warning text should change from "has invalid JSON" to "is not a valid JSON object", since it now covers both causes. The outdated comment goes too. A test should write a top-level array such as [1,2] to better_beacons.json5 and start the game. It should check that startup completes, the file is left as it was, and the other repairs still run.